The intro usage-category tests are not realistic: the week's usage can be read before the screen is drawn, which never happens on a phone. When a wait for loading gives up, it also does so silently, and a later assertion fails without saying what never happened.

Today the category test builds the intro activity with `Robolectric.buildActivity(eternal_IntroActivity.class).setup()`. The fragment's AsyncTasks are probably free to run on a background executor while the activity is still being created, so the week can be read before the screen is shown. I want each AsyncTask submitted during setup held until setup returns. `eternal_TestHost.setUpShown` does this by pointing `ShadowPausedAsyncTask` at a `PausedExecutorService`. It clears that override straight after `setup()`, so later tasks run normally, and only then calls `runAll`. The intro activity test uses the same helper.

`idleUntil` loops at most 600 times, sleeping 50 ms each time, then idles once more and returns whether or not the condition held. I am giving it a description and making it throw an `AssertionError` saying "waited 30 s for" what it was waiting on. Every caller then passes a label, such as "the usage category to load". The week-minute boundary checks on the highlighted card stay the same, but now run with the realistic ordering.